The dashboard tab helpers in DashboardTabs are written as extensions on MVR, a typealias for DashboardTabFragment. The name says nothing about what it stands for, so anyone reading or searching the tab code has to look up the alias before they know these helpers run on the dashboard tab fragment. We want the alias gone. Every screen extension should name DashboardTabFragment directly. Nothing about how tabs open, how dashboard fragments are swapped or how fuel tab clicks are reported should change. The goal is only to make the code readable and searchable under its real type.

Right now every tab helper in DashboardTabs is declared on MVR. That covers openTabDialog, handleTabSelected, openTabAndSelectDefault, replaceDashboardFragment, showExternalVehiclePromo, showFuelTab, showDashboardModule and notifyFuelTabClick. MVR is only a typealias for DashboardTabFragment, declared next to getFuelTabFragment. Its own doc comment admits it is just the name these screen extensions use for the tab host. Inside the helpers, the receiver already gets used as a DashboardTabFragment. They call openTab, childFragmentManager, parentFragmentManager, activity, and getFuelTabFragment, which is itself declared on DashboardTabFragment.

The trouble is that the alias hides the real type. A search for DashboardTabFragment extensions misses these helpers, and the name MVR gives no hint of what it means. Kotlin treats the alias and the class as the same type, so I can drop the alias and write DashboardTabFragment on each receiver, and behaviour stays exactly the same. I could keep the alias and rename it to something clearer. But a second name for one class still splits usages across two spellings, and nothing depends on an abstraction here. So I will remove it outright, together with its comment, and leave getFuelTabFragment where it is.

I also keep the visibility of each helper as it is. The private ones, openTabAndSelectDefault and replaceDashboardFragment, stay private. The public ones stay public, so any callers outside this object keep resolving. Those callers reach the helpers on a DashboardTabFragment anyway, since that was the only thing MVR could be. Once the typealias is deleted, any other file that still writes MVR, whether in a signature, a cast or an import, will stop compiling. I need to search the project for remaining references and replace each one with DashboardTabFragment. An import of unnamed.MVR in particular would have to go.

There is no change in runtime behaviour to test. Whether the build compiles is the main check. It still makes sense to rerun any existing tests around tab selection, such as GPS, LOAD and INSURANCE reselection and the delayed default selection. The same goes for the fuel tab result sent under "FUEL_TAB_CLICK" with "FUEL_TAB_DATA". Those runs confirm that the helpers still resolve on the fragment as before.